CmtShowItem cannot yet be decoded from the wire, merged with another instance, or given a default for a missing value the way other generated messages can. It needs working decoding that keeps unknown fields, merging that keeps unknown entries from both sides, and an `orDefault()` for nullable values. JS callers should reach it as `orDefaultForCmtShowItem`, so it does not clash with other messages' `orDefault`.

The CmtShowItem companion probably already sends `decodeWith` to a private `decodeWithImpl`, and `plus` to `protoMergeImpl`, as the sibling messages do. Neither helper exists in this file yet. For decoding, I start the four fields at the proto3 zero values, 0L and "". I let `u.readMessage(this)` assign field 1 as a Long and fields 2 to 4 as Strings: `showText`, `showTitle` and `jumpUrl`. I keep whatever unknown fields it returns and build the item positionally. For merging, the message has only scalar fields and no nested message to recurse into. So I copy `plus`, which wins for every declared field, and join `unknownFields` with this side's entries first. A null `plus`, or one of another type, returns `this`.

`orDefault()` must return the shared `CmtShowItem.defaultInstance`, not a new object. Every message declares an `orDefault` extension, so the exported one needs `@JsName("orDefaultForCmtShowItem")` and an import of `obnerio.JsName`. Tests should check a round trip that includes an unknown field number, the order of merged unknown fields, merging with null, and that `null.orDefault()` is the same object as `defaultInstance`.